The login dialog crashes when the server answers with status 200 but a body that does not decode into a map. Tapping visitor login also leaves the dialog in visitor mode even when the visitor view never appears, for example when an emulator is detected. Login should fail cleanly, and the tracked view mode should always match what is on screen.

In the login response callback, the body is decoded with `mJsonObjectCoder.decode`, and when the status code is 200 the code goes straight to `re.get("status")`. If the body is empty or not valid JSON, the decoder probably returns null, and that call throws a NullPointerException. I'm adding a null check on `re` to the same condition, so a bad body takes the existing non-200 path instead of crashing. A test should feed a 200 response with an undecodable body and check that there is no crash and the failure path runs.

In `onLoginClickListener`, case 1 sets `mCurViewMode = VIEW_MODE_VISITOR_LOGIN_VIEW` before the simulator-registration check. So if that check blocks the visitor view, the mode still says visitor while another view is showing, and later mode-based handling, probably back navigation, goes wrong. I'm moving the assignment to the point where `mVisitorLoginView` is actually added to `mFrameLayoutSubView`. The other branches of case 1 still need a look, to see whether any of them also shows the visitor view and so needs the mode set there too. A test should cover the emulator-blocked path and confirm the mode stays unchanged.